The back-button listener in the date picker code talks to the fragment layer only through short, unclear names such as r_2, n0_2 and m0_2, so nobody can tell at a glance what it does. It should use the normal AndroidX fragment API, like the other expiry listeners, while still returning to the previous screen after a tap.

Today m_2 keeps its owner as an r_2 and, after its switch on kind, fetches the manager with fragment.l() and calls v(new m0_2(manager, -1, 0), false). From how MainActivity uses the same call when its back stack is empty, this is most likely a queued pop of the top entry, with no name, id -1 and flags 0. The false argument probably means state loss is not allowed. That matches what FragmentManager.popBackStack() does: it enqueues one asynchronous pop. So I switch the field and constructor to Fragment and make the final step fragment.getFragmentManager().popBackStack(), rather than keeping a hand-built pop operation.

getParentFragmentManager() is the newer API, but ButtonClickListener uses host.getFragmentManager() to push these same reminder fragments, so I stay consistent with it. DateChangeListener, ExpiryClickListener and MainActivity move to Fragment and FragmentManager too, and every caller that builds an m_2 must now pass a Fragment. It still needs a look whether the fragment can be detached when this runs, because then getFragmentManager() returns null. A test should check that one tap removes exactly one back-stack entry and returns to the previous screen. It should also check that the casts to the reminder fragment types still work.